The transition overrides in CueBundleConverter use unclear type names for their receiver and enter return type, so nobody can tell from the signatures that these are navigation content transitions. I want them to state the real Compose animation types (the transition scope over navigation back stack entries and the enter transition) so the code reads clearly, without changing which transitions come back for each kind.

Today enterTransition and exitTransition are extension functions on y_2, and enterTransition returns u0_2. Both names say nothing, and y_2 is easy to mix up with the navigation class of the same short name that the scope code uses for the controller. In fact the receiver here is the animated content transition scope over NavBackStackEntry, and the enter result is an EnterTransition. I spell out those types, swap the imports (dropping y_2 and u0_2, adding AnimatedContentTransitionScope and EnterTransition), and reference NavBackStackEntry by its full name. The exit return type w0 stays as it is for now. The surrounding code is moving to readable names the same way: the destination scope now names NavBackStackEntry and NavController.

Only the signatures change. Kind 20 still gets the shared t0_2.a, and every other kind still gets a new l0_2.d value built with a 700 duration on each call. Exit still returns the shared v0_2.a for kind 21. The declarations being overridden, probably in the destination transition types, need the same receiver and return types, or the overrides won't compile, so I still need to check them. A test should pin down the identity behaviour: kind 20 and kind 21 return their shared instances, and other kinds return fresh values.